Three test classes (WidgetTest, HomePageTest, PagesTest) each define their own copy of the helper that reads a TextView's text. The menu-picking helper lives in DayPagesTest, so other tests reach into that class to call it. Give every test one shared copy of each helper, so the suites stop duplicating code and depending on each other.

Today the text helper exists three times with the same body: it casts the result of findViewById to TextView and returns its text as a String. The menu helper is defined only in DayPagesTest. It finds the item in activity.optionsMenu, passes it to onOptionsItemSelected, and then calls idle(). PagesTest and MenuDrawerTest call it as DayPagesTest.select. That call ties unrelated suites to one test class. All of these classes extend FaziletTestCase, so the abstract base is the natural home for both helpers.

I'll make them package-private statics in FaziletTestCase, next to pager and the other utilities. That needs a TextView import there. Then I'll delete the copies. DayPagesTest no longer needs its MenuItem import. The DayPagesTest.select calls become plain select, and the shown helper in WidgetTest keeps working through the inherited text. The behaviour stays the same, so the existing tests passing unchanged is the check that matters. The View and TextView imports left behind in the subclasses may now be unused, which still needs a look.